A few problems in the platform glue are hurting players and payments. When the Ali SDK is not initialised at login, the error is only printed and the game waits forever instead of hearing that login failed. Order amounts are sent in whole yuan, so the fen part is dropped (199 fen becomes 1). The age worked out from a birthday is a year off. All three should give correct results.

Right now the login path catches AliNotInitException, prints the stack trace and does nothing else, so no callback ever reaches the game. I'll also send it through WXControlCenter's onLoginFailure, the way other login failures report. The pay signing map builds "amount" with integer division, `wxPayInfo.getPrice() / 100`, which drops the fen. Doing the division in floating point could bring back rounding noise, so I'll use BigDecimal.valueOf(price, 2) and then stripTrailingZeros().toPlainString(). That gives "1" for 100, "1.5" for 150 and "1.99" for 199, with no exponent notation. The UC control center has the same integer-division bug, and it should get the same fix so both paths sign matching amounts.

For the age, the code takes the difference in years and then adds one when today's DAY_OF_YEAR is past the birthday's. That is backwards. The year difference is already right once the birthday has passed, and it needs one taken off only while today is still before the birthday. Tests should pin the amount strings for round, fractional and odd prices. They should check the age the day before, on, and after a birthday, and check that a login failure reaches the listener when the SDK is not initialised.